Every screen that calls the backend with the async HTTP client copies the same boilerplate into its JSON response handler: an onFailure override that takes a plain String body and forwards it to the JSONObject failure callback with a null body. This happens in the forgot-password, login, diary and history screens. Only the JSON overrides for success and failure should be needed, so these screens stop repeating the routing and cannot drift apart.

In this activity the forgetPassword post uses an anonymous JsonHttpResponseHandler. It overrides onSuccess with a JSONObject, and it overrides onFailure with a JSONObject errorResponse, which dismisses loadingDialog and shows the "重置失败" toast. It also overrides the String-body onFailure, which only calls the JSONObject variant with a null body. Without that extra override, a failure whose body does not parse as JSON would probably skip the dialog dismissal and the toast. The login, diary, diary-list and today-in-history screens carry the same bridge. I'm putting it in one shared subclass in the util package, JsonResponseHandler, and having each screen extend it instead of the library class. A subclass fits here: each screen keeps its anonymous class and its own JSON callbacks, and only the duplicated override moves into the shared class.

In this file I change the import and the handler type and delete the local String onFailure. The JSONObject onFailure stays as it is and still calls super. The shared class has to keep forwarding with a null JSONObject, and the screens' handlers only pass errorResponse on to super. A test should check that a non-JSON error body still reaches the JSON failure path once: the dialog is dismissed, the failure toast appears, and nothing loops or fires twice. Any other screens still on JsonHttpResponseHandler need the same switch.